The path-building code in the effect `spawn` method is hard to read. Its locals have meaningless names like `tmp` and `pnts4`, and `effect.path` is assigned twice in a row from the same array. This makes it easy to misread what the spline path computation does or to suspect a bug where there is none. Please tidy this section so the names say what the values are and the duplicate assignment is gone, with no change in behaviour.

Right now `spawn` computes the straight-line distance between source and target and stores it in a local called `tmp`. It derives `effect.pathLength` from that distance divided by 15, with a floor that sets it to 4 when the result is 2 or less. It then fills an array called `pnts4` with `step` points sampled along a cubic curve built from the control points in `pnts`. Finally it writes `effect.path = pnts4` twice, back to back. The second write is harmless but looks like leftover code, and the names hide intent. I'll rename `tmp` to `distance` and `pnts4` to `pathPoints`, and drop the repeated assignment. I'll leave the arithmetic and the control points exactly as they are, so the path comes out identical. I'm not tempted to inline the distance or rewrite the `Math.abs` squares, because that would risk a behaviour change in a refactor meant to be pure.

These are locals, so nothing outside the method needs updating. Still, other files probably have similar naming and deserve a quick look. For a test I'd pin down that, for a fixed source and target, `effect.pathLength` and every point in `effect.path` match what the current code produces. That should include a short-distance case where the length is forced to 4.